Several listener interfaces in the app have names that no longer describe what they do, which makes the screens hard to follow. The hook every activity overrides to return itself is named after task actions but is really about ad state. The calendar screen's task-list callback is named after colour-view clicks. Give these roles accurate names across all activities, with no change in behaviour.

CustomCalendarActivity currently implements TaskActionListener and ColorViewClickListener. It overrides getTaskActionListener() to return itself, the same pattern MainActivity, CategoryActivity, AddTaskActivity, YearlyCalendarActivity, TodoListActivity and ListOfCategoryActivity follow. That hook probably feeds the ad-loading path in BaseActivity, so "task action" misleads anyone reading it. ColorViewClickListener is the callback this screen receives from the task list, and I believe it deals with deleting tasks, not colours. I still need to confirm that against its methods.

I'll rename the interfaces to AdStateListener and TaskDeleteListener, and rename the hook to getAdStateListener(), rather than adding aliases or wrapper interfaces. Aliases would keep both names alive and bring the confusion back. Because the hook is an override, every activity that overrides it has to be renamed in the same step, or the build breaks on an override with nothing to override. The adapters that invoke the delete callback also need the new type. I also have to check whether the callback method names change too. If they do, this class's override signatures must follow.

Nothing behavioural should move. A test should check that ad callbacks still reach each activity and that deleting a task from the calendar day view still refreshes the list through taskAdapter.updateTaskList.